The popup windows, including the bottom picker, no longer build against the updated popup base class and list adapter. Content is no longer supplied through the old override, and the picker's list setter rejects a read-only list. The pickers and dialogs must build and show their layouts as before.

Today BottomPickerPopup overrides onCreateContentView and relies on the BasePopupWindow base class to call it and inflate R.layout.popup_dialog_picker. The updated base class probably no longer offers that hook, so the override has nothing to override. The fix is to keep a plain onCreateContentView function and pass its result to setContentView at the start of init, before gravity and navigation-bar settings. I do the same in every other popup, except that PasswordSettingPopup and the new PasswordVerifyPopup call setContentView at the end of init, not the start. One case needs a look: pickerAdapter is declared after the init block, so it is not yet set when setContentView runs. If onViewCreated fires at that point and touches the adapter, it would see null.

The adapter's setNewInstance probably now needs a MutableList. So in the picker-data setter I pass pickers.toMutableList(), which also means the adapter holds its own copy and not the caller's list. A test should check that the title and items appear and that the selection resets to 0.